When adding a new destination for a package redirect fails with anything other than an HTTP error, such as no connection or a timeout, nothing happens on screen. The failure is only logged. The user should see the connection error so they know the request did not go through and can retry.

In RedirectChooseDestinationPresenter, the error handler for redirectRepository.addNewDestination logs every failure with Timber. It then branches only on HttpException. For those it reads the error body once, treats it as JSON and picks a message, falling back to view().showError(null) when reading or parsing fails. Any other throwable, such as an IO failure or a timeout, matches no branch. The screen is left waiting with no feedback at all.

The smallest fix is an else branch on the instanceof check that calls view().showError(null). That is the same call the HTTP path already uses as its fallback, so I am probably relying on the null argument meaning the generic connection error rather than adding a new message. I also update the comment above the check, which today says other failures show nothing. A test should feed a non-HTTP exception, such as an IOException, through the subscription and verify that showError(null) is called. It should also confirm that onPendingPayment is not called and that the HTTP branches behave as before.